Several fragments cast `requireActivity()` to `Activity`, even though it already returns an activity. A few other places cast a value to the type it already has. These redundant casts produce compiler warnings and clutter the code. The goal is to remove them without changing behaviour.

In MyAccountFragment's `initiallize()`, `requireActivity()` is cast to `Activity` before it is passed to `CommonClass.progressBar` and `CommonClass.getLoggedUser`. `requireActivity()` already returns a FragmentActivity, which is a subclass of Activity. The cast therefore does nothing, and Kotlin flags it as a "no cast needed" warning. Once these casts are dropped, the `android.app.Activity` import is unused in this file. It goes too, so it doesn't become its own warning.

The same pattern appears in TaskDetailFragment (including its `openUrl` call) and in TodayActivityHistoryFragment, so I fix those in the same pass. I also remove the casts in LoginActivity (`it.data as UserDataList`) and CatDetailFragment (`hd as Parcelable`). I'm assuming, and will confirm at compile time, that those values are already of the cast type. Otherwise `putExtra` overload resolution or smart-casting would change. There's no runtime behaviour to test. A clean build with the warnings gone is the check that matters.